The product detail click listener and the fragment it drives use names that say the wrong thing. The launcher that opens the product media gallery is called as if it shared something. The media list is named as if it meant "no tab". The gallery argument bundle is called title arguments. The sections view model appears as tab props in three places. Anyone reading or changing the gallery or section toggles gets misled. Rename these so each name describes what it holds or does. Behaviour should not change.

Today the click listener branches on an index. In cases 1, 3 and 4 it grabs `fragment.productViewModel.sectionsViewModel` into a local named `productDetailTabProps`, flips one of `descriptionVisible`, `specificationsVisible` or `reviewsVisible` with a `!!` read, and tracks an action string. Case 4 also emits `ScrollToSection(reviewsTab)` on `_scrollToSection`. Case 2 bails out early if there is no activity, no product, an empty or null media list, or no binding. It then builds a `ProductDetailImageGalleryActivity.Arguments` from the media images, the SKU, the title and the current pager index, and hands it to `fragment.shareLauncher`. That launcher is registered with `MediaGalleryContract` and feeds `ProductDetailResultCallback(this, 1)`, so it is plainly a gallery launcher. The names `noTab`, `titleArgs`, `shareLauncher` and `productDetailTabProps` describe none of that. The confusion comes from naming alone.

I'll rename the local to `sectionsViewModel`, `noTab` to `media`, `titleArgs` to `galleryArguments`, and the fragment property to `galleryLauncher`. One alternative is to leave the fragment property alone and only clean up locals. But the property name is the most misleading of all, since it suggests a share flow that doesn't exist, so it has to go too. Because the property is `internal` and renamed in the fragment, every other reference to `shareLauncher` in the module needs updating. I still need to search for those, and they probably include other listeners or callbacks on this fragment. I'm deliberately not folding the three toggle cases into a helper or removing the duplicate `currentProduct()` lookup (`product` and `product1`). That would widen a pure rename into a behavioural refactor.

Edge cases stay as they are. The `!!` on each visibility value still throws on null. The early returns in case 2 still guard the gallery launch. The action strings "Toggle Description", "Toggle Specs" and "Toggle Reviews" must not be touched, because analytics probably depends on them.

For tests, I'd pin down that each index still toggles the matching visibility flag and tracks the same string. Index 4 must still emit the reviews scroll event. Index 2 must launch the gallery launcher with arguments built from the non-null media images, SKU, title and current item, and must do nothing when the media list is empty or null. A compile across the module confirms no stale `shareLauncher` references remain.